The background beacon job scans for 5 ms and then pauses for 15 ms. The comment next to it calls these values milliseconds. That window is much too short to catch iBeacon advertisements, and it keeps the radio cycling almost constantly. Background scanning should actually detect nearby beacons at a sensible, battery-friendly rhythm of a few seconds of scanning followed by a longer pause.

The job service sets up the BeaconManager with an iBeacon layout. It then calls setBackgroundScanPeriod(5) and setBackgroundBetweenScanPeriod(15) and turns on scheduled scan jobs. It does this configuration in two places: once in the main setup and again in a later block that re-adds the parser and calls bind(this). The comment already says the library takes milliseconds, so these calls ask for a 5 ms scan and a 15 ms gap. That is the bug. The numbers were probably meant as seconds. A 5 ms window will almost never overlap an advertisement, and a 15 ms gap amounts to continuous cycling.

The simplest fix is to keep the 5-to-15 ratio and express it in milliseconds: 5000 and 15000. I'll also correct the comment to say seconds. I'm not adding a shared helper or constants, because that would restructure the setup code beyond this fix. Instead I'll update both configuration sites together so they can't drift apart. The listener service is getting its own fixes at the same time: a distinct id for the fixed region, and removing range notifiers on destroy. A test should check that both setup paths hand the manager 5000 and 15000.